When the needs map runs a second search before the marker images of the first search have finished downloading, the map can end up showing the same need twice: once for the old search and once for the new one. After any number of quick searches, the map should show exactly one marker per need from the latest search. Separately, saving a downloaded marker image to the cache leaves its file open and does not release the connection, and it should.

When results arrive, the fragment calls mMap.clear() and empties markerList and mMarkersMap, then starts one DownloadWebImageTask per item. Each marker is added only when its task finishes. Clearing the map does nothing to tasks from an earlier search that are still running. Those tasks finish after the clear and add their markers to the new map, next to the markers the new search adds for the same needs. That is where the duplicates come from.

My plan is to keep the tasks of the current search in a list field. Each new download task is added to it when it starts. On the next search, right after clearing the map, I call cancel(false) on every task in the list and then empty the list. I use false so no download is interrupted partway. A running download can still finish and write its PNG to the cache, which only helps the next load. Because AsyncTask skips onPostExecute for a cancelled task, no marker is added, assuming the marker really is added there, which the comments suggest. Cancelling a task that has already finished has no effect. The list holds only one search's tasks at a time.

In the background download, the cached PNG is written through a FileOutputStream that is created inline and never closed. I will keep that stream in a local, close it after compress, and disconnect urlConnection. The test should sign in near a seeded need, wait for the first marker, and call infoReceived twice with the same item before any requests complete. After finishing the requests, it should assert that exactly one marker has that title.